Callback parameters across the Compose bridging code are typed with opaque, unclearly named interfaces such as mi0, oi0 and cj0 rather than Kotlin's standard function types. This makes the code hard to read and hard to interoperate with Compose and Kotlin APIs that expect real function types. The callbacks should use the standard Kotlin function types instead.

In o01, F and H take an init block typed as mi0 and pass it straight to RememberSaveableKt.rememberSaveable. That call expects a Kotlin Function0, so passing mi0 only works if mi0 happens to line up with Function0, and the signature says nothing about what init is. Elsewhere the same interface shows up as onDismiss, onClick, onBack, and as the supertype of Callback and hq0. oi0 and cj0 fill the one- and two-argument roles in classes like BottomSheetUpdate and ThreadDetailUpdate. I'm replacing mi0 with Function0<Object> throughout. A local adapter around each rememberSaveable call would be an alternative, but it keeps the unclear name alive and adds wrapping on every call, so I'd rather not.

This has to happen in every file at the same moment. That covers the dialog, sheet and button helpers, CommandAction, Callback, hq0, and the oi0/cj0 users, which move to Function1 and Function2. Callers that build lambdas need checking to make sure they still infer the new types. Afterwards mi0, oi0 and cj0 will probably have no users left, but that needs a look. A test should pin down that rememberSaveable in F and H still runs init exactly once and restores the saved value.